Several places in the list and touch-handling code use meaningless local names such as `view2`, `v2`, `r2` and `z`, which makes the logic hard to follow. The names should say what each variable holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the bookshelf adapter's view-building path, when there is no reusable `convertView` or it carries no tag, the code creates a holder and takes the holder's root into a local called `view2`. It builds a `FrameLayout` and adds that local to it with the computed layout params. The name `view2` says nothing and sits right beside `view`, which later becomes the wrapping root, so a reader can confuse the two. I am renaming it `itemView`, because it is the per-item content placed inside the frame. I am not restructuring the method, since the goal is clarity without any risk to behaviour.

The same pass covers other files. It renames the nested hit-rect locals in `InterceptLayout` to `innerRect` and `translatedRect`, and the touch listener's `z` to `consumed`. Every change is a local, purely lexical rename. Nothing needs a new test beyond confirming the project still compiles and that list items still appear inside their frame containers.